In the app list adapter, the action behind each row's button lives only inside an anonymous click lambda. That button can open the details page, the in-app browser, or an outside viewer, and nothing else can trigger it. Shared click-dispatching code needs to fire exactly the same action for a row without duplicating the branching. The adapter's icon loading and its create-time parsing should also follow the current Glide and date-utility naming, so the class keeps compiling alongside the rest of the project. What users see, and how a click behaves, must not change.

Right now `onBindView` parses the row's create time with `DateUtils.DATE_TIME_FORMATTER`. It also loads the icon through a Glide chain whose method names are unclear. Then it sets a lambda on `materialbutton1` that does all the navigation inline. If the browser type or URL is missing and the URL is blank, it starts `AppDetailsActivity2` with the id and sort id. Otherwise, a false browser type opens `BrowserActivity` with the URL, and anything else fires a view intent on the parsed URL. Because that logic is captured in a lambda, no one outside the bound view can run it.

The need comes from the adapter click-listener setup, where a dispatcher keyed by case number (case 0 here) should be able to run the item button's action. I could duplicate the branching in the dispatcher, but it would drift from the adapter. I could also have the dispatcher call `performClick` on the button, the way the favourites adapter forwards its button to the row. That needs a live view, though, and the dispatcher has the data list and position, not the button.

So I am moving the body into a private instance method, `onItemButtonClick(data, position, view)`, and making the lambda call it. I am also adding a public static `handleItemClick(adapter, data, position, view)` that forwards to that method on a given adapter. The method has to be an instance method because it uses the adapter's `context` to start activities. The static entry point takes a raw `ArrayList`, so a dispatcher holding an untyped list can call it. That means an unchecked conversion to `ArrayList<AppListBean>`, which I accept. The branching conditions and the extras put on each intent are moved over verbatim, so the behaviour is the same whichever way the click arrives.

Alongside this, the formatter reference becomes `DateUtils.dateTimeFormatter`. That field probably changed its name elsewhere, and I still need to confirm the new name exists there. The Glide chain becomes `with`, `load`, `centerCrop`, `priority(Priority.IMMEDIATE)` and `into`, which match the API the new favourites adapter and home fragment use. The wrapping call to `بﺙذن(true, …)` on `ufed5ufe8fufeadufe8e_2` stays exactly as it is. Its purpose is unclear, so I'm not touching it. I also need to check the dispatcher that will call `handleItemClick`: it must pass this adapter instance and the same list the adapter binds, or the position will point at the wrong row.

A test should cover all three navigation outcomes through both entry points, the bound button and `handleItemClick`. For each one it should assert the target component or action and the extras. For the details case, the id and sort id should arrive as strings. The test should also pin down that an unparsable create time still falls through to the raw-text display, and that the icon request still targets `imageview1`.